The cover and extras screen is still wired to the old benefits view model and its event handler, so it is out of step with the cover list view model that now produces the screen's heading, details and document links. Grid and extras clicks should go through the activity's deep link router and be tracked against the cover screen. The footer button should show only when there is a cover state and should act on it. Pull-to-refresh should really reload the cover content, skipping the cache. Until this is done the screen's data, clicks and refresh are tied to the wrong sources.

Today the fragment gets its extras model from the benefits `CoverViewModel`. It sends every event through a lazily built `ParentFragmentProvider`, which has one method per event: item clicks, load state, headings, details, links, errors, refresh, the benefits source and the footer source. The grid adapter works out span sizes itself through `getSpanSize(position, spanCount)`. The footer click and the swipe refresh also call into that handler. Insets are applied with `applyWindowInsets` when `shouldApplyWindowInsets()` holds. None of this uses the cover list view model, which now has `loadCover`, `setErrorState` and `refresh(isUserInitiated)` and exposes the live data the screen observes.

I am switching `extrasViewModel` to `CoverListViewModel`. The observers will go to the callback object that already dispatches by kind with the fragment as its argument. That object reads `coverViewModel`, `extrasViewModel`, `contentAdapter`, `extrasAdapter`, `screenTracker` and `gridAdapter.value` straight from the fragment, so those members can no longer be private. `gridAdapter` has to be the `Lazy` object itself, not a property delegated with `by lazy`, because the callback calls `.value` on it. It will resolve to `(requireActivity() as MainActivity).deepLinkRouter`. Keeping it lazy matters: adapters are built when the fragment is constructed, so the router must not be looked up until a click arrives, after the fragment is attached. Both adapters become `MyCoverAdapter` instances, each with its own click kind, and the callback fills them with `submitList` on a copied list.

I could keep a named-method handler like the old provider and only repoint its internals. But the fragment would then have two ways of routing events, and the callback class already covers every case the screen needs. So I am removing the provider. Span sizing moves to a shared `FeedSpanSizeLookup` given the same `spanCount` and a full-row span for section rows. That way the grid adapter no longer needs its own span method, and the span count still comes from the one computed for the `GridLayoutManager`.

The cover view model's sources change as well. The progress bar reads `coverViewModel.loading` in place of `showLinearProgressBar`, and the existing remove-before-add logic for the mediator source stays as it is. `currentCoverContentData` feeds `loadCover`, but only when it is non-null, so a pending null never reaches the callback's cast to `CoverScreenData`, which would throw on null. `coverState` sets the footer's visibility with `isVisible = it != null`. The footer click reads `coverState.value` and dispatches only if it is present, so a click during a race with a cleared state does nothing. The swipe refresh first sets the cover view model's load state to LOADING, then calls `extrasViewModel.refresh(true)`, which skips the cache because the user asked for it. Inset handling becomes `updatePaddingToBottom` on tablets, which still needs a check against how the old inset helper behaved on phones.

Other places need to follow. The callback's dispatch moves to `handleAction` without the `trackEvent` argument. Load-state handling goes through `screenTracker.trackScreen` with `fragmentState`. The old accessor-style calls into the fragment become property reads. The binding needs the included `section` button and the grid and extras recyclers to match the names I use.

Tests should pin down several things. A grid or extras click reaches `handleAction` with `AnalyticsScreen.COVER`, and the router is not touched before the first click. The footer is hidden while `coverState` is null and shown once it has a value. A refresh marks the cover state LOADING and asks the repository for uncached content. Content with an error, or with missing sections, ends in the ERROR state with the refresh spinner stopped. The span lookup gives section rows the full `spanCount`.